The analytics helper passes raw 1 and 0 as track states when it builds track change events, and only comments say which state each number means. It should use the named track-state values, so the code reads clearly and cannot drift from what the event actually defines.

At present setTrackStatePlayed calls setTrackState on the TrackChangeEvent.Builder with the literal 1, and setTrackState uses 0. Each has a comment saying that 1 is TrackChangeEvent.TRACK_STATE_ON and 0 is TRACK_STATE_OFF. The comments already name the constants, so the literals add nothing except a chance to go out of sync. If the values ever differ, the comments would be wrong and the analytics would quietly record the wrong state. I will pass TrackChangeEvent.TRACK_STATE_ON and TrackChangeEvent.TRACK_STATE_OFF directly and drop the comments, because the names now carry that meaning.

This only works if those constants are reachable from this class under the API level it compiles against. Probably the reason for the literals was that they were not reachable before, so I need to check the build setup, and other files may need to change for that. Behaviour should stay the same. A test should check that the builder gets the ON state for the played path and the OFF state otherwise.